The view_input_layout binding classes across the feature modules (masked card edit, masked note and email detail, passphrase, biometric prompt) each depend on their own lookup helper, their own root-view interface and their own resource-id holder, and several of those names are opaque. That makes the bindings inconsistent, hard to read, and not interchangeable with code that expects a standard view binding. They should all implement the standard AndroidX view binding contract, look views up the standard way, and reference the module's normal R resources. Behaviour stays the same.

In this module the binding implements RootViewProvider. It finds inputField and tvInputStatus through ViewLookup.findChildView, using ids from AppResources.ViewIds. It inflates AppResources.layout.view_input_layout into the parent and then binds the parent. The other modules do the same job with different pieces: ViewFinder, LayoutBinding, bindingutil.ViewBindings, BiometricPromptResourceIds, and the opaque b_2.b0 and a_2 in the email and passphrase modules.

I'm converging every copy on androidx.viewbinding: ViewBinding as the interface, ViewBindings.findChildViewById for lookups, and R.id and R.layout for resources. I'm not picking one of the existing home-grown helpers to share, because that would keep a private contract alive. Code written against the standard ViewBinding type could still not use these classes. The labeled missingId block stays as it is, with the ordering that reports inputField first when both views are missing. The inflate-into-parent behaviour, where getRoot returns parent, also stays. The explicit casts on the lookup results remain valid whether findChildViewById returns View or a generic type. Where a module relied on a generic helper without a cast, the androidx call is probably generic too, but that still needs a check.

Beyond these files, each module needs the androidx.viewbinding dependency. The R ids must exist under the same names the old resource holders used. The old interfaces and helpers need a look to see whether anything else still uses them before they go. A test should check three things. Binding a layout with both views gives non-null fields. A missing inputField fails with its id name. getRoot after inflate is the parent.